DebugMenuContent still uses the older list-scope, lambda base and composable-lambda types, while the other lazy-list content builders now use the project's own equivalents. As a result it no longer fits the callers that pass in the project list scope. The debug menu should build its lazy-list content against the same types as its siblings and behave exactly as it does today.

Today DebugMenuContent extends Lambda(1) and implements Function1 over LazyListScope. For variant 0 it adds one section through LazyListScope.y, wrapping t0_2(13, state, onAction) in a ComposableLambdaImpl. For any other variant it reads state.c, derives keys with a8.g_2, and casts the scope to LazyListIntervalContent to call l1. The sibling builders, LazyListContentLambda and both LazyColumnContent classes, now take A_2 and wrap content with W.a_2; LazyListContentLambda and the one in app.ui.exercise add single items with A_2.y, LazyListContentLambda casts to A.i_2 for l1, and the one in app.ui.lazy extends p_2(1). This class is the odd one out, so its signature does not match what callers hand it. I could write an adapter between the two scope types, but that adds a layer the siblings avoid. Instead I will switch the base class, the Function1 type parameter, the parameters of buildContent and invoke, the y call, the lambda wrapper and the cast to match the siblings.

Behaviour must not move. The wrapper keys 1818599879 and -632812321 stay as they are. Variant 0 still ignores state.c. The item count, keys and item content still all come from state.c. The cast to A.i_2 assumes the same concrete scope that the old cast did. I still need to check that W.a_2 resolves here when written fully qualified. A test should pin three things: variant 0 adds exactly one item, another variant adds state.c.size items with the expected keys, and an empty list adds none.